After the game is hidden and shown again while the player is outside a level, for example on the level screen after an ad, the level timer thread starts anyway. The next level's clock can then run too fast. The timer should only resume inside an active level.

When `showNotify` runs and play was stopped, it sets `isPlay` and calls `startTimerThread()` if `levelendok`, `gameOver` and `timerFlag` are all false. None of those says whether a level is actually being played. On the level screen, or when the player leaves a level whose end is still pending, the guards can still pass, so a timer thread starts with no level running. Entering a level probably starts another one, and the clock then counts faster than real time. I am adding the existing `level` flag to the same condition. I am not trying to stop stray threads later, because the guard should simply reflect "inside a live level", and `level` already goes false on pause/exit.

Tests should check the clock's rate, not just that it moves. Over a 3-second pause, `paintTimeDur` should advance by 2 to 4 seconds. The flows in AdsTest and ProgressTest, where a level is cleared and then left, should share one play-until-cleared helper with a longer timeout.